Profile photos for zone members never show unless the app holds the external-storage read permission. The photos are stored in the app's own storage, so they should load without that permission. Users who decline it, or run Android versions where it no longer exists, see no photos.

Right now `ZoneMember.getProfilePhoto` returns the cached `profilePhoto` if it has one. Otherwise it calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and returns null unless that is granted. Only after that does it resolve `getProfilePhotoFullPath` and decode the file. The file is probably in the app's private directory, which needs no permission to read, so the check only blocks valid photos. On newer Android versions that permission is effectively obsolete, so the check may well fail there every time.

I will drop the check and the imports used only for it (`Manifest`, `PackageManager`, `ContextCompat`), and update the doc comment to say so. The cache-first path and the null return for a missing file stay as they are. I still need to look at the path helper and confirm it points inside app storage. I also need to check whether the manifest or any caller still requests the permission for no other reason. A test should check that a photo decodes with the permission denied and that null still comes back when no file exists.